PermissionItem's integer fields are named level, mode and enabled, yet callers use getLevel() as a string resource for the permission's display label. The names mislead readers. The fields should be named for the string resources they actually hold, so UI code reads correctly.

PermissionItem holds an id, a name and three ints: level, mode and enabled. Every caller I can find treats getLevel() as a string resource id. NotificationHelper passes it to getString for the block message, CategoryAdapter passes it to setText, and HistoryAdapter and HistoryListAdapter resolve it through resources.getString for titles and subtitles. NotificationHelper even carries a comment calling it a permission level. I'm renaming the three fields to labelRes, descriptionRes and tipRes, with matching getters and constructor parameters, so each name says it is a resource reference. The constructor keeps its parameter order, so existing construction sites pass the same values in the same slots.

Adding new accessors and deprecating the old ones is an option, but that would leave two names for the same values. A straight rename is cleaner. Every getLevel caller switches to getLabelRes, and the getMode and getEnabled callers need a check before they move to the new getters. The AppInfo subclass has the same naming problem, so it gets a similar rename. A test should confirm that getLabelRes, getDescriptionRes and getTipRes return the third, fourth and fifth constructor arguments, and that the rendered labels are unchanged.